The feedback screen still imports ApiService from the old top-level api package and shows its messages through showToast. The app's ApiService now lives under com.pritarel.air_doctor, and user messages go through showWarning. The screen needs to compile against both again and tell users the same things as before.

The feedback activity imports ApiService from a bare api package. It calls getUiDelegate().showToast in two places. One is when the trimmed feedback text is empty, where it shows the question_feedback_content prompt and returns without sending. The other is after a successful submit with retCode 0, where it shows question_feedback_submit_success. Sibling screens such as the settings, record and cancel-account pages are moving to the com.pritarel.air_doctor.api package and to showWarning in the same way. So this file needs the same import path and method name, or it probably will not build.

I only update the ApiService import and swap both showToast calls for showWarning, keeping the same string resources. I leave the flow alone: blank input still returns early, a nonzero retCode still shows nothing, and the screen stays open either way. A check should confirm that blank input shows the prompt without a request, and that a retCode of 0 shows the success text.